Across the app, the callbacks that override `onError` name their three parameters inconsistently. The same two ints appear as statusCode/errorCode, errorCode/id, retCode/errorCode, netState/errorCode and so on, and the message string is msg, message or errorMsg. This makes it unclear what each argument means and invites misreading. Every override should use one shared set of names.

This fragment has five anonymous callbacks, and each overrides `onError(int statusCode, int errorCode, String msg)` with an empty body. Other classes use their own names for the same two ints, such as errorCode/httpStatus, errorCode/id or retCode/errorCode, so a reader cannot tell which argument carries which value. I will settle on `ret, code, msg` everywhere, which probably fits how the callback interface labels them, though I still need to check that. In this file the bodies are empty, so renaming can't change behavior. Where a handler does read the message, as in FindHouseInMapActivity, MatchGradePopup, CommentDialog, SignLesseeInfoActivity and MyOrderListActivity, I must also update the references in its body to `msg`.

The rename touches only parameter names, not types or order, so dispatch and callers are unaffected and there is no runtime behavior to test. A clean compile is the real check that no body still refers to an old name. It is worth a quick search for any `onError` override that was missed.